Adoption rules that find the owner with the scripts' own person search do not adopt anything. A rule such as one that makes a new PersonSearch() and returns what searchByFilter(profileName, filter) gives hands back a script array of wrapped directory objects, or a single wrapped person. Reconciliation does not recognise either as a person, so the account stays an orphan. Such rules should work: a result naming exactly one person makes that person the owner, and anything else leaves the account unowned, as it does today.

In ReconEntryHandler, findOwner evaluates the adoption rule and passes the result to owner(). That method takes a single-element Object[] or Collection, then a person or a name. It returns null for anything else, and a null owner means no adoption. The scripts' searches give neither a bare PersonEntity nor a Java array. A hit is a DirectoryObjectWrapper, and a list is a FESI array, which reaches Java as a JSObject. Both fall through to null. The script side is changing so that new PersonSearch() gives a search whose searchByFilter takes the profile name first, which is how adoption rules call it. These results therefore need to be understood here.

I normalise the result before the existing checks rather than teaching every branch about script types. A JSObject counts as a one-element list only when slot 1 is empty, and then slot 0 is taken. Two or more matches give null, which matches the length == 1 rule for Object[]. Slot 0 of an empty array is probably null, so that also yields no owner. A DirectoryObjectWrapper is then unwrapped to its directory object, so the person and name handling that follows applies unchanged. I am not sure whether getSlot on a missing index returns null or undefined, and I need to check that it never reads as a non-null value for a one-element array. getSlot can throw JSException, so owner() declares it. findOwner catches it next to ScriptEvaluatorException, logs at DEBUG_MIN and returns null, so a rule that misbehaves behaves like a failed rule.

A test should run a rule that uses new PersonSearch().searchByFilter(profileName, filter) and check these cases. A single match adopts the account to that person, a filter matching two people leaves it orphaned, and a rule returning one wrapped person also adopts.